The add-menu popup setup in HomeActivity uses cryptic single-letter locals, `w` for the per-item width and `p` for each item view, which makes the code hard to read. I want descriptive names so the intent is obvious, and GrowingAlbum, which has the same setup, should be renamed the same way. Behaviour must not change.

The popup setup reads the menu entries from MenuDAL.getAddInfo(). It divides the screen width from ScreenUtils.getScreenWidth evenly among them, and only does so when the list is non-empty, so there is never a divide by zero. Each view from getPopupView then gets a WindowManager.LayoutParams with that width and is added to the LinearLayout. The logic is sound, but `w` and `p` tell a reader nothing. I'll rename them to `itemWidth` and `itemView`. Those names say exactly what each value is, and the existing comment already explains the split.

GrowingAlbum has an identical block, so I'll rename it the same way to keep the two in step. I'm deliberately not pulling the code out into a shared helper. That would be a bigger change than this cleanup needs. Since this is a pure rename, behaviour stays the same, including the zero width for an empty list, and no new test is needed. A quick check that both popups still lay out their items evenly is enough.